The onboarding screen only lets people in through Google, and whatever Google returns is handled as a plain successful sign-in, so a brand-new account lands in the same place as a returning one. First-time users should instead go to a separate new-user path. People who do not want to use Google also need a visible way to sign in with email from this same screen. Finally, the Google button should show a spinner while sign-in is in progress, so a tap is not left looking unanswered.

Today OnboardingScreen receives an AuthViewModel and an onAuthSuccess callback and reacts to the Google sign-in result inside an effect. On success it calls resetGoogleSignInState and then onAuthSuccess. The comment there explains the reason: if the screen is composed again, the effect would otherwise fire the callback a second time. On error it records a capped message for analytics. The result type has no branch for a newly created account, and under the Google button there is nothing but an empty line, so no other way to sign in is offered.

AuthResult probably gains a NewUserSuccess case elsewhere. Here I add a branch for it in the same when block. It mirrors the success branch: reset the Google state first, then call a new onNewUser callback. The order is what keeps the branch from firing twice on recomposition, so I keep it. I also add an onEmailSignIn callback next to it. Both are plain lambdas, not navigation done inside the screen, because that is already how onAuthSuccess works and it leaves routing to whoever hosts the screen. Every call site of OnboardingScreen now has to pass both new parameters, and the navigation graph needs routes for them. That still needs a look.

For email I put a TextButton labelled "Sign in with email" in light gray where the blank line sits after the Google button's text. A low-key text link keeps Google as the main action. A second full button would compete with it visually.

The loading state gets a small composable of its own, GoogleSignInButtonContent(isLoading). While isLoading is true it shows a white CircularProgressIndicator sized with localAppDimens size25 and a 2.dp stroke. Otherwise it shows the google_icon image, a spacer of pad16 width, and "Sign in with Google" set in Nunito_Medium at the titleMedium font size. This needs imports for width, CircularProgressIndicator, TextButton, and the Nunito_Medium and google_icon resources. A shared AppTonalButton that does spinner-versus-label is being built in the sign-in screen file. However, this screen still uses the material Button with its own colours, so a content-only helper fits better than swapping the button out. Whether the Google button should also be disabled while loading is worth checking where the helper gets used.

Tests should pin down a few things. A NewUserSuccess result calls onNewUser exactly once and never onAuthSuccess, and it resets the Google state, so a recomposition does not fire it again. Tapping "Sign in with email" calls onEmailSignIn. GoogleSignInButtonContent shows the progress indicator and hides the label when isLoading is true, and shows the icon and text when it is false. The existing success and error paths should behave as before.